The method getFirstAnnotation in AnnotationUtils returns the last annotation of the requested type, not the first. Its documentation even admits this. It should return the first matching annotation in the array, or null if none matches, skipping null entries, so callers get what the name says.

The loop in getFirstAnnotation walks the array from the start. It skips null entries and keeps assigning foundAnno each time the annotationType equals annoClass. Because it never stops, a later match overwrites an earlier one, and the method returns the last match. The Javadoc describes that behaviour instead of the one the name promises. The least intrusive fix is to break out of the loop as soon as a match is assigned. Returning directly from inside the loop would work just as well. Breaking keeps the single exit through annoClass.cast, which still turns null into null.

An array with one match, no match, or only nulls behaves the same as before. Only arrays with duplicate annotations of the requested type change. The Javadoc needs to be rewritten to say the first match is returned. Callers that relied on the last match probably deserve a look. A test should pass an array holding two distinct instances of the same annotation type, with a null before them, and assert that the first instance comes back.